When the game quits, whether from the exit state or from the exit choice inside the other state branch, the same tick still goes on to update and paint the current screen. By then the display no longer belongs to the game. After a quit, a tick should do nothing more, so that a finished game never draws over whatever runs in its place.

Today tick() calls applyState() and then, no matter what happened, updates the current screen, reads the canvas size and paints. Two paths in applyState() call midlet.exit(): pending state 2, and sub-case 4 of the nested switch. Both only break, so the rest of the tick runs against a MIDlet that has already exited. Under MicroEmulator the launcher takes the game's place, so painting then is wrong. It probably also muddies any test that checks the game has quit.

I'll have applyState() return a boolean. It returns false from both exit branches and true at the end, and tick() returns early on false. I considered a field that marks the game as quit, but a return value keeps the decision local to the one call that triggered it and needs no shared state between threads. The run loop may still call tick() after this, so that path still needs a look. A test should drive a quit through a tick and check that the game has quit and that the following steps of that tick, the screen update and paint, do not run.